The subscriptions list adapter no longer compiles. It still calls the attribute adapter and the metric utilities with named arguments that have since been renamed. The constructor argument is now `items`, the distance endpoints are `position0`/`position1`, and the unit call takes `km` and `metricUserPreference`. Update the call sites so the module builds again and the distance label and attribute chips behave exactly as before.

Right now `SubscriptionsAdapter` creates `CategoriesAttrAdapter` with `categoryAttrList = arrayListOf()` in two places. One is the field initializer. The other is the reset at the top of `bind`, which exists so recycled rows don't keep an earlier subscription's attributes. The distance text calls `MetricUtil.changeUnitSymbol(valueToConvert = ..., unit = ...)` and nests `MetricUtil.distanceBetween(origin = ..., destination = ...)` inside it. Those parameter names changed in the shared classes, so the named arguments no longer resolve. The fix is to rename the arguments to `items`, `km`/`metricUserPreference` and `position0`/`position1`.

I'm keeping named arguments rather than switching to positional ones. That way the compiler still checks which value goes where, and that matters for `distanceBetween`, where swapping the two positions would go unnoticed. The behaviour itself stays the same: divide the raw distance by 1000 before converting, fall back to 0.0 when the branch office latitude or longitude is null, leave the text null when there is no user location, and keep the reset in `bind`. Other callers such as the Compose screens and the place search are being adjusted against other changed APIs, so I should still check for any leftover call sites. A test should confirm that a bound row shows the converted distance in the user's units and that a rebound row starts with an empty attribute list.